PinActivity's back handling depends on an unclearly named helper: it uses `c().a(...)` with an `OnBackCallback` wrapper. I want back presses to go through the standard AndroidX back-press dispatcher instead, with the same behavior. A press still goes to the view model, so the current pin state decides what happens, and the default finish does not run.

Today, during setup, PinActivity calls `c().a(this, new OnBackCallback(true) {...})`. The callback's `onBackPressed` forwards to `viewModel.handleStateAction()`. The names `c()` and `a` say nothing, and `OnBackCallback` is a local wrapper type. What it registers with, and how it relates to the activity's lifecycle, is hard to tell from here. The cleaner route is `getOnBackPressedDispatcher().addCallback(this, ...)` with an androidx `OnBackPressedCallback`, enabled from the start and overriding `handleOnBackPressed`. Passing `this` as the lifecycle owner ties the callback to the activity, so it probably gets removed on destroy without extra work.

Behavior should not change. The callback stays enabled and still calls `handleStateAction`. I swap the imports: add the androidx `OnBackPressedCallback` and drop the `OnBackCallback` import. The `KeyEvent` import stays, and any key-based back handling elsewhere in the class still needs a check so it doesn't double-handle. Whether `OnBackCallback` or `c()` have other users still needs a check before anyone deletes them. A test should dispatch a back press and confirm that `handleStateAction` runs and the activity does not finish on its own.